The group activity feed breaks on shared-files entries (action 51 "added" or 52 "uploaded") whose content lists no documents. Such an entry should still show in the feed, reading as the creator adding or uploading 共0篇文档. Right now it fails to render at all.

For actions 51 and 52, the message builds the document count by calling jsonObject.optJSONArray("Content").length() directly. optJSONArray returns null when "Content" is absent, so an entry like {"Creator":"王五","Action":51} throws a NullPointerException while the row is bound. The titles in docTitleArray come from the same array, which the code already reads into docJSON. I take the count from docJSON with a null check and treat a missing array as 0. I don't fetch it a second time. That keeps the title text and the count tied to one source, and I update the comment to match.

The feed test should seed a shared-files entry with no "Content", scroll to the last row, and assert that the text 王五添加共0篇文档至群组共享资料 appears. The existing entry 李四上传系统建设方案共1篇文档 must still render. Separately, the data screen now records total from the bean, so its paging test should cover loading a second page.